The main Base activity does not build. It imports its app-rating helper from an unclear `unnamed` package and calls methods on it, on FavoriteFragment and on RadioConnection that do not match what those classes provide. The rate prompt (7 install days, 13 launches, no "later" button) and the playback and favorites wiring need to compile and work again.

Right now Base imports AppRater from `unnamed` and calls `showDialogIfMeetsConditions`. The rating library it means is hotchemi's AppRate, whose entry point is `showRateDialogIfMeetsConditions`. I'll import `hotchemi.android.rate.AppRate` under the alias AppRater. That keeps the `with(this).setInstallDays(7).setLaunchTimes(13).setShowLaterButton(false).monitor()` chain and its try/catch as they are, and only the show call needs a new name. Renaming every use instead would be more churn for no gain. Two other calls also don't line up. `FavoriteFragment.newInstance()` should be `getInstance()`, and `RadioConnection.getInstance(this)` should be `obtain(this)`. Both are probably the factories those classes expose, but I still need to check that.

Base assigns `Utility.radioManager` directly. In Utility that field is private, behind a setter and getter, so Utility makes it a public var and drops `setRadioManager`/`getRadioManager`. Any other caller of those accessors has to move to the property, so I need to search for them. The assignment stays last in setupViews, before the first onResume binds. At minimum, a test should confirm the project compiles. It should also confirm the rate dialog doesn't appear before the thresholds are met, and that `Utility.radioManager` is non-null by onResume.